The ticket history screen no longer fits the history data it receives: the history info object now exposes its entries as tickets, and the adapter's refresh call has changed. The screen should keep showing the date range, the ticket list or the empty state, and refresh correctly when the data changes.

Right now the activity reads entries through historyInfo.getItems(). If that list is non-null and has more than zero entries, it shows historyList, hides emptyLayout, stores the list in historyItems and calls showHistoryList(). Otherwise it hides the list. On later loads, showHistoryList() hands the new list to the existing adapter through setItems() and scrolls to position 0. Other files change alongside this one: the history model probably now calls the collection "tickets", and the adapter probably names its refresh method updateItems. So these call sites have to follow or the activity won't compile.

I'm keeping the logic the same and only renaming the calls. The null check and the size check stay in place, so a missing list and an empty list both still show the empty layout. I still need to confirm that the type getTickets returns matches the type of historyItems, and that updateItems notifies the adapter the way setItems did. A test should cover three cases: a non-empty ticket list shows the list, a null or empty one shows the empty layout, and a second load replaces the items and scrolls back to the top.